The daily upload limit in the event store is not enforced. When the day's total goes over the limit, the SDK only logs "数据超过每日上传限制。" and then uploads anyway. The counter also never resets when the calendar day changes. Resetting the session event count clears the stored value but leaves the in-memory count as it was. Uploads should stop once the daily limit is exceeded, the count should start over each day, and a session reset should clear both counts.

Right now the flush path checks `todayTotal > config.getUpload_per_day()` outside debug mode. When that is true it logs a message and falls through to the HTTP upload, so the check has no effect. `todayTotal` is a field that starts at 0, and nothing in the flush path sets it back to 0 when the date changes. A long-running process would therefore keep counting across midnight, and once a return is added it would stay blocked for good. Separately, `resetSessionEventCount` writes 0 to the global SharedPreferences but leaves the `sessionCount` field untouched, so the two disagree after a reset.

My plan is to track the day as epoch milliseconds divided down to whole days, and store it on the handler. At the start of the flush, if the day has changed, I zero `todayTotal`, and I return when the limit is exceeded. The day is UTC-based, so the rollover falls at UTC midnight, not local midnight. That is probably acceptable but is worth noting. Debug mode still skips the limit check, though the day reset runs in debug mode too. Tests should cover three things: a flush over the limit makes no HTTP call, a day change lets uploads resume, and a session reset zeroes `sessionCount`.